The junk scan's ad step finds nothing. Its group, the cache item, is marked scanned but stays empty, so ad junk folders never show up for cleaning. The step should report every folder that the ad rules match. Each found folder should then be listed with its name and size.

Today ApplicationSweepBlock.invoke has an empty body. The ad group completes with no items, and its doc comment admits that the ad rules are not wired in. The rule lookup is scanJunkFolders(context), and it hands its results to a FlowCollector. The rules query now reads table a and the names query reads table b, so I can call it directly. I'll keep the context as a field and adapt the collector onto the ValueEmitter with FlowCollector { emitter.emit(it) }. I don't want to copy the scanning into this class. The completion argument stays unused.

The items emitted are JunkInfo values. AppScanContinuation needs a JunkInfo case that places each one in scanner.cacheItem with its path, name and size. Without that case they would fall through to the empty Flow4. A test should check two things: that a folder matching a rule ends up in cacheItem with the right name and size, and that with no matches the step still finishes cleanly.